The detail screen reads and writes its saved preferences using bare string keys typed inline ("PrefId" for the selected item, "PrefFId" for the MP3 file). A mistyped key would fail silently. The keys should be defined once and referenced everywhere they are used.

Right now the detail screen uses raw literals as preference keys in three places. onCreate reads "PrefId" and parses it with Integer.parseInt before starting LoadJobDetail. The LoadJobDetail result handler writes the cursor's third column under "PrefFId". The download menu action reads "PrefFId" back for download_mp3. "PrefFId" differs from "PrefId" by one letter, and neither name says it holds an MP3 reference. One typo would make download_mp3 get an empty string, or make parseInt fail on "". I'll define named constants, PREF_ID and PREF_MP3, and use them at all three sites.

The constant values must stay exactly "PrefId" and "PrefFId". Renaming them would orphan values already saved on devices. "PrefId" is probably written by another screen, so that writer still needs a look and should share the same key. A check should confirm that the stored MP3 name written after loading is the one the download action reads, and that the id lookup still resolves.